The parameter names of `TimeUtils.secondsUntil` are misleading. The target timestamp is called `secondsFromEpoch` and the reference time is called `now`, so call sites read as if the function always uses the current clock. Rename them to `targetEpochSeconds` and `instant` so that the target and the reference point are clear.

`CountDownUpdateTask` calls `TimeUtils.secondsUntil` twice with named arguments: once for the vote deadline and once for the optional answer deadline. A missing answer deadline falls back to 0, which counts as passed. `DashboardStartViewModel` uses the same answer-deadline pattern. The name `now` suggests the function reads the clock itself, but callers pass `Instant.now()` explicitly, and `secondsFromEpoch` does not say the value is the target. Renaming the parameters on the function to `targetEpochSeconds` and `instant` fixes this at the source. Positional calls or a wrapper would be the alternatives, but positional calls would hide which argument is which.

Kotlin named arguments break at compile time when parameters are renamed, so I have to update all three call sites. I also need to search for any other named-argument callers and any tests. The behaviour stays the same. The `<= 0` checks and the `?: 0` fallback are unchanged. Existing tests should still show that a deadline equal to the current time counts as passed.